Filtering or mapping a channel hangs forever once the source holds more items than the default channel buffer. Both `produceWith` and `produceTransformed` should return a closed channel holding every resulting item, however many there are, so large inputs work.

Both functions create the output channel with `Channel.BUFFERED`, then run the producer (the ProducerLoop in `produceWith`, MappingCollector in `produceTransformed`) inside `coroutineScope`. As the comments note, the channel is only returned after that scope finishes. Nothing can read from the channel until it is returned, so once the producer fills the buffer its next send suspends. The scope never completes, and the caller deadlocks. Small inputs hide this because they fit in the buffer.

The smallest fix that keeps the "closed when returned" contract is to make the channel `Channel.UNLIMITED`, so sends never suspend. The other option is to return the channel at once and run the producer concurrently in the caller's scope. That changes the contract the comments describe, and probably every caller that relies on it, so I'm not taking it. The cost is that the whole result is held in memory. That is already implied by collecting fully before returning. A test should feed each function a source well beyond the default buffer size and assert that the call returns, that every element comes out in order, and that the channel is closed afterwards.